The status-quo stock charge records can be written but not read back. Their eight quantity fields (customer-owned, customer-related, general stock and leased stock, each split into new and used) and their link to the status-quo header can only be set. Code that compares, merges or reports status-quo data therefore cannot inspect them. We also have no way to tell whether two charges describe the same thing, meaning the same customer, product and size. Please make these values readable and provide that comparison, in line with the other status-quo record types.

Right now SQStockCharge is effectively write-only for most of its state. It has setters for qtyCustomerOwnedNew/Used, qtyCustomerRelatedNew/Used, qtyGeneralStockNew/Used, qtyLeasedStockNew/Used and statusQuoHeader, but no matching getters. Anything that wants to sum or compare charges across status-quo headers has nothing to call. The sibling classes are getting the same treatment now. SQLease gains getters and an isEqual over its grouping fields, and SQStockQuantity and SQOnSiteInventory gain getters. So this class should follow that pattern rather than grow some one-off accessor.

I'll add plain getters returning long for the eight quantities and one for StatusQuoHeader. For identity I'll add isEqual(SQStockCharge other). It returns true when other is non-null and customer, product and sizeDefinition all match. The null check comes first, so a null argument gives false instead of throwing. I compare with Objects.equals so that a charge with a null customer, product or size still compares cleanly against another charge. Two nulls count as equal, and a null never matches a non-null value. That needs an import of java.util.Objects.

I'm deliberately not overriding equals/hashCode. This is a PersistentObject with an id, and redefining object equality around business fields could disturb whatever identity handling the persistence layer or collections rely on; that base class still needs a look. A named method also matches SQLease.isEqual. The quantities and the header are left out of the comparison. Two charges count as equal when they concern the same customer, product and size, even if their amounts or headers differ, because that is what lets a caller group and merge them. How Customer, Product and SizeDefinition implement equals matters here. If they only use reference identity, separately loaded instances would not match, and that is probably worth checking.

Tests should pin down several cases. Each getter must return what its setter stored. isEqual must be true for matching customer, product and size even with different quantities. It must be false when any one of the three differs, and false for null. Two charges with all three fields null must compare as equal.